Opening file info for a video that has no duration, such as a truncated or headerless movie, makes the info screen fail instead of showing what it can. Photo info can also show the wrong capture time when other EXIF tags carry a similar name. The screen should show the name, size and other known values, leave unknown rows blank, and free its media resources when it closes.

For videos, the info screen reads the duration row by calling Long.parseLong on metaRetriever.extractMetadata(METADATA_KEY_DURATION). When the file has no readable movie header, the call returns null and parseLong throws, so the screen breaks. I'll read the value into a local first and fill the row only when it is non-null, so the row stays blank and hidden. Putting a placeholder like zero in the row would be wrong, because it would present a guess as a real length. myDestroy is empty now, so the retriever is never released. I'll release it there, guarded against null for photo-only use, and catch the IOException that release declares. In the EXIF loop, the test tag.getTagName().contains("Time Original") probably also matches other tags whose names include that phrase. Their descriptions are not in the "yyyy:MM:dd HH:mm:ss" format, so parsing them would throw or overwrite take_time. Matching exactly on "Date/Time Original" keeps the one tag that holds the capture date.

A test should open the info screen for a zero-filled .MP4 in the download folder. The name and the human-readable size should still appear, and the screen should come up without crashing. The existing video test should still show the real duration for a proper sample.